The Project 50 screen stores its views in the fitness screen's binding type, even though it inflates its own layout, activity_project_50. That ties this screen to another screen's layout and to that type's field names. Any change to the fitness binding can break Project 50 or quietly point its fields at the wrong views. Project 50 should hold its own views under the same field names that it and ProjectClickListener already read, such as root, bottomSheet, llProject1 to llProject7, recyclerView and tvDate. It should no longer depend on the fitness screen.

Right now Project50Activity looks up each view of activity_project_50 by id and leaves through the missingId break if one is absent. It then passes 17 views, from the CoordinatorLayout root through tvDate, into an ActivityFitnessBinding and stores that in the public binding field. That type belongs to the fitness screen. This screen only uses it as a bag with matching field names. Because binding is public and ProjectClickListener reads through it, that listener probably also depends on the fitness type by way of this field.

I want the screen to own a small holder, a public static final nested class named Binding. It gets final public fields with the same names and view types as before, so code that reads binding.llAnalysis or binding.ivFitness keeps compiling without edits. I considered a generated binding for activity_project_50. But the activity already does its own id lookups and null handling, and a plain holder keeps that logic as it is. I can't tell from here whether a generated class exists for this layout, so the holder is the smaller and more certain step.

The constructor keeps the exact parameter order of the current call: root, bottomSheet, flBinding, flRefresh, ivClear, ivClose, ivFitness, llAnalysis, llProject1 to llProject7, recyclerView, tvDate. That way the call site only changes its type name. Order is the risky part. ivClear, ivClose and ivFitness share a type, as do flBinding and flRefresh and the LinearLayouts, so a swap would compile and silently wire the wrong view. I assign each field by name and check the order against the call. The ActivityFitnessBinding import goes away. I still need to check ProjectClickListener and any other user of Project50Activity.binding for a spot that names the old type directly rather than just reading fields.

A test should open the screen and confirm that each binding field is the view with the matching id. Tapping each of llProject1 through llProject7, llAnalysis, ivClear, ivClose and ivFitness should start the action for that view, not a neighbour's. The missing-id path should still behave as before.